In the joiner package's initialization, the local variable holding the core icore package is named `theComValmetoImfCoreIcorePackage`. That name does not match the package's namespace URI, `http:///com/valmeto/imf/icore.icore`, which has no "core" segment between "imf" and "icore". The mismatch misleads readers into expecting a `com.valmeto.imf.core` package that does not exist. I want the variable named consistently with its URI, the way the other package variables in this method are named. Registration, creation and initialization must behave exactly as they do now.

The static initialization in JoinerPackageImpl looks up registered packages by namespace URI. It casts each result to its implementation type or falls back to the package's I_INSTANCE (a new JoinerPackageImpl for the joiner package itself), then registers it. For the core package, the local is called theComValmetoImfCoreIcorePackage even though the URI it resolves is http:///com/valmeto/imf/icore.icore. The other package variables, apart from the_JoinerPackage, follow the URI path segment by segment. For example, theComValmetoMetadataCommonTypesystemPackage pairs with .../metadata/common/typesystem.icore, and theComValmetoMetadataCommonTypesPackage pairs with .../metadata/common/types.icore. So the extra "Core" in the icore variable name breaks the pattern. It probably gives the wrong impression that a separate core segment exists.

The fix is a rename only. I rename the local to theComValmetoImfIcorePackage, which drops the stray "Core" and matches the URI the same way the others do. The lookup expression, the cast to IcorePackageImpl, the fallback to IcorePackage.I_INSTANCE, and the registerPackage call with the same URI all stay identical. I considered renaming the URI or the package classes instead, but those are externally visible identifiers. Other code and serialized models probably rely on them, so changing them would be a behavioral change rather than a readability fix. The variable is local to this method, so renaming it carries no cross-file risk.

I need to update every use of the variable in this method. Besides the declaration and the registerPackage call, it is used in the "Create package contents by external packages" block for createPackageContents(). It is also used in the "Initialize package contents by external packages" block for initializePackageContents(). Missing any of these would fail to compile, so the compiler catches omissions. Those calls must keep their current order relative to the_JoinerPackage and the other packages. Whether sibling package implementations use the same misnamed pattern still needs a look. If they do, renaming them consistently would be a follow-up, not part of this file.

No behavior changes, so there is no new logic to test. The existing expectations are enough. The joiner package should still initialize and register under its URI, and the icore package should be registered under http:///com/valmeto/imf/icore.icore with its contents created and initialized. A test that loads the joiner package and checks that the icore package is retrievable by that URI would cover it.